The product detail tab enum exposes its ordered entries through an unclear helper type (`gp.a_2`, built with `kotlin.enums.a_2`). Callers outside Kotlin internals cannot readily use it. Expose the tabs as a plain Java list of `ProductDetailTab`, still in declaration order, so the screen and view model can iterate and index them.

Today `ProductDetailTab` builds `$ENTRIES` by passing `values()` to `a_2.a`, and `getEntries()` returns that as a `gp.a_2`. It is unclear what that type offers beyond ordering, and it ties the enum to an odd dependency. The javadoc promises the same list on every call. The enum's own comment says declaration order fixes tab order, so whatever replaces it must keep `values()` order. I'll use `Arrays.asList(values())` into a `List<ProductDetailTab>` held in a static field. That keeps one shared instance and keeps the order. It is fixed-size, so callers can't add or remove tabs. The same swap is happening in `OfferSort`, so the approach stays consistent.

Callers that used the old type's API probably need a look, for example the view model handling `TabSelectedIntent`. A test should check that `getEntries()` equals `values()` in order, starting with `Description` before `Reviews`, and that repeated calls return the same instance.